Several loader callbacks build a CursorLoader, store it in a local variable, and return that variable on the next line. The extra variable adds noise and serves no purpose. Clean these methods up so each returns the loader directly, with identical query behavior, making the loader code easier to read.

In onCreateLoader the city list builds a CursorLoader on CITY_CONTENT_URI with CitiesTable.PROJECTION_ALL. The selection is "showEntry=? AND isCurrentLocation=?", with the true/false integer strings as arguments and "orderNr ASC, _id ASC" as the sort order. It assigns the loader to cursorLoader and then returns it. Nothing else touches the variable, so I can return the constructor call directly. The comment about booleans passed as strings and stable ordering still describes the query, so it stays.

The same pattern shows up in WeatherItemFragment, PhotoGalleryFragment and PhotoGalleryBigFragment. I'll fix those the same way, and also drop the temporary `data` in WeatherItemFragment's onLoadFinished. The two photo loaders must keep an identical URI, projection and null sort order so grid positions match, and this refactor leaves every argument as it is. Behavior doesn't change. A test would need to confirm that each of the four loaders keeps the same selection, arguments and sort order.